The query selection objects, such as GenericSurveyQuerySelections and the others built the same way, import Apollo's compiled types under aliases: CompiledField becomes Field, CompiledFragment becomes InlineFragment, CompiledSelection becomes Selection, CompiledArgument becomes Argument and CompiledVariable becomes VariableRef. These short names hide which library types are in use, make the files hard to search, and could be confused with other classes that have the same names. I want every selection file to use Apollo's real type names directly, with the selection trees themselves unchanged.

Today this file builds its selection tree from Apollo compiled types, but it imports five of them under other names. CompiledField is imported as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledArgument as Argument and CompiledVariable as VariableRef. CompiledNotNullType is the only one imported under its real name. Every private list, from surveyData, heading, description and cta up through alreadyTakenScreen and genericSurvey, is typed as List<Selection>. Each list is built with Field.Builder, and surveyData, heading, description and cta also use InlineFragment.Builder. The public root builds the genericSurvey field with Argument("input", VariableRef("input")).

The aliases are the problem. A reader who sees Field or InlineFragment cannot tell it is an Apollo compiled type without going back to the import block. Searching the codebase for CompiledField misses every place these files use it. Names like Selection and Field are also generic enough that they could clash with, or be mistaken for, other types that share the name. The other selection objects, such as the search browse, geo preferences and explore browse pages, use the same alias block, so the fix has to be made in all of them.

I could keep the aliases and add comments, or add project-wide typealiases, but that keeps the indirection I'm trying to remove. The simplest option is to drop the "as" clauses and write the real names at each use site. That means Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, each List<Selection> becomes List<CompiledSelection>, and the argument is written as CompiledArgument("input", CompiledVariable("input")). The aliases are only local renames, so the compiled output should be identical.

There are a few things to check. Each list has to keep its place in the object, because the comments note that property initializers run top to bottom and a list must come after the lists it refers to. The KDoc on surveyData, description, alreadyTakenScreen and genericSurvey still describes the data correctly. In some of the other files an import such as CompiledArgument may be unused after the rename, as it was before. That is fine, but the compiler may warn about it. It also needs a look whether any code outside these files refers to the alias names. Since an import alias only exists in the file that declares it, that is probably not the case. Files that still use the old aliases will keep compiling, but they will no longer match the rest, so I will go through every selection object.

The work is mechanical but touches many lines. I will do it as an exact rename of the five aliases in each file and leave the field names, types, nullability and fragment type conditions alone. In this file that covers the FormattedText fragments for heading and description, the Cta fragment, and the GenericSurveyData fragment.

A useful test compares the selection trees before and after the rename. It should walk root recursively and check field names, types, arguments and fragment type conditions. In this file, that means root still holds genericSurvey with a single "input" argument bound to the variable "input", and alreadyTakenScreen still holds non-null heading, description and cta. Beyond that, compiling the module and running the existing query tests should be enough, because the behaviour does not change.